Across the codebase there are many casts that do nothing, where a value is cast to the type it already has. Examples are casting the result of `getSourceByID` to `Source`, casting a `long` or `float` to the same primitive, and casting strings to `String`. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. They should be removed wherever they are redundant, with behaviour left exactly as it is.

In `CalcStepEvaluatorUtil` there are several such casts. When building a constant source, the code casts `((Long) calcValue.getValue()).longValue()` to `long` and `((Float) ...).floatValue()` to `float`. Those values are already primitives of that exact type, so the casts leave the chosen `createConstantSource` overload unchanged. The results of `queryServer.getSourceByID(...)` are cast to `Source` in the string branch and in the QDR measure lookup. The `getSource()` result in `getQdrSource` is also cast to `Source`. Dropping these only compiles if `getSourceByID` and `SourceTemplate.getSource()` already return `Source` or a subtype. The compiler will confirm that, and I expect it holds because the same cleanup applies in the other evaluators.

I keep the casts that do real work. `(QDR)` and `(Long)`/`(Float)` unwrap an `Object` value, `(String)` on `calcValue.getValue()` is needed, and `(SourceTemplate) qdrTemplate` narrows its declared type. Because overload resolution must not change, I leave the primitive arguments as they are rather than boxing or widening them. The same pass goes through the step evaluators and utility classes. There, `div`, `createConstantSource` and `getStringValue` already return the target type, so `NumberSource` and `String` casts go away, while the `(NumberSource)` casts on `join` results stay. No behaviour changes, so the existing tests should pass unchanged. The main check is a clean compile with the redundant-cast warnings gone.